The use-record screen and the transaction-record screen both have start and end date pickers, but the use-record screen takes its date labels from resources of its own. Both screens should show the same start and end date wording, and the tests should hold that wording in place.

Today `UseRecordTest` expects the hints on `subtitleView` and `titleView` to match `obnerex_app_use_record_start_date` and `obnerex_app_use_record_end_date`. Those are resources specific to the use-record screen. The transaction-record screen needs the same two labels before a range is picked, so keeping two pairs of identical strings would let them drift apart. I'll move both screens onto one shared pair, `obnerex_app_record_start_date` and `obnerex_app_record_end_date`. The use-record layout or fragment that sets these hints has to point at the new names. The old use-record strings probably become unused and can go, but I still need to check every reference to them.

For tests, the use-record test should compare the hints against the shared strings, and the rest of its assertions stay as they are. The transaction-record test should check the actual text of `subtitleText` and `titleText`, before the start date button is clicked, against the same shared strings.